The once-a-day low-battery notice never appears. Nothing the app builds ever registers a screen to show it, so the reminder is silently dropped. Whichever screen is currently active should show the notice as a dialog, so riders actually see that their bike's battery is low.

Today CallbackDispatcher has no kind 17. The dialog code that would build the low-battery notice sits among the unreached branches, cast to BmsActivity, and is never compiled. ResourcesNotifier has a settable onFullPowerNotification that nothing assigns, so it stays null and the notice shows nothing. Its mCallback field is a bare lambda that nothing registers either. I want any screen to be able to show the notice, not one particular activity, so kind 17 should move into CallbackDispatcher and cast its target to BaseActivity. It keeps the same title, message with the bike name, OK button and "INFORM" tag.

Other code also has to change. ResourcesNotifier needs mCallback typed as CallbackDispatcher, and onFullPowerNotification should come from it, returning null until mCallback is initialised. BaseActivity should register itself in both onCreate and onResume, because fragments may ask for notices while the activity is still starting. This way the resumed screen always owns the notice. A test should check that onFullPowerNotification is null before any screen registers. It should also check that after the activity resumes, the call shows one "INFORM" dialog that carries the bike name.